Court-picker tests inherit the current city chosen by an earlier test, because SharedPreUtil keeps its state across test applications. Each test class has to reset the city by hand. Every test should start with no city chosen, without that per-class workaround.

Today the login() setup in AssociationCourtActivityTest, ChooseCourtActivityTest and SelectProvinceActivityTest does two things. It seeds uid and token through PreferenceUtils. It also calls SharedPreUtil.getInstance(RuntimeEnvironment.getApplication()).setCurrentCityId("-1"). The comment there says why: SharedPreUtil is a singleton that outlives each test's application. So a city picked in one test carries into the next. Patching this in each class is fragile, because any new test touching the city has to remember the same line.

The state should be cleared in one shared place, probably where AppTestBase prepares each test's application, so the singleton starts fresh every time. Once that holds, I drop the reset call from all three setups, along with the SharedPreUtil imports and the RuntimeEnvironment imports in ChooseCourtActivityTest and SelectProvinceActivityTest. The setups then only seed uid and token. I still need to confirm that "no city" really reads as "-1" on a fresh start. A test should pin down that a new test sees no chosen city even after an earlier test picked one.